Leaving the zoomed device-side monitor screen while recording, talk or listen-in is active leaves that stream running on the device, because nothing shuts it down on exit. Replaying a channel on the same surface also stacks up surface callbacks, so stale ones keep firing. Separately, tapping capture when no video is playing still shows "start capture" even though no screenshot is taken. Exiting should release everything the screen opened, replays should leave only one active surface callback, and the capture toast should appear only when a capture actually happens.

Today the destroy path only removes the pending hideRunning callback from the handler. The activity keeps isRecording, isOpenTalk and isOpenAudio flags, but when it is torn down with any of them set, nothing calls StreamController to close them. The recording, talk channel or audio channel probably stays open against the terminal after the screen is gone. The fix is to check each flag in the same teardown and call closeRecord (cast channel to byte, as the capture call does), closeTalkChannel and closeAudioChannel with terminalNo and channel. I guard on the flags rather than closing everything unconditionally, because calling close on a channel that was never opened could behave badly inside StreamController. That still needs a look.

onPlay currently does addCallback(new SurfaceHolderCallBack(terminalNo, channel)) each time it runs. The holder never gets a reference back, so a second play on the same SurfaceView piles a second callback on top of the first. I keep the current callback in a field, remove it from the holder before adding a fresh one, and leave the openVideoChannel call as it is. The removal is skipped on the first play when the field is null. One edge case: if onPlay is ever given a different SurfaceView, removeCallback on the new holder won't detach the old one. Here it is probably always the same view, but that is worth checking.

In capture(), the toast fires before the isPlay check, so the user is told a capture started when it didn't. Moving the toast inside the isPlay branch fixes that. Tests should check that destroying while recording, talking or listening calls the matching close exactly once, and that replaying leaves one registered callback.